The camera-opening code in CameraFragment is hard to read and easy to misread. It compares the permission result against a bare 0, stores the preview width in a variable called "size", and picks the camera with an integer called "cameraNum" next to a count called "cameraState", all tested against literal 0 and 1. A reader cannot easily tell that these values are Android facing constants or a permission result. I want this section to say what it means, using the platform's named values and accurate names. Behaviour must stay exactly the same, including the exception messages' wording and when they fire.

Today the permission check in openCamera compares ContextCompat.checkSelfPermission against the literal 0. The CameraSource branch reads the width into "size" and rejects either dimension outside 1..1,000,000 with an IllegalArgumentException. It also sets cameraNum to 0 and, when Camera.getNumberOfCameras reports at least two, changes it to 0 for CameraDirection.ENVIRONMENT and 1 otherwise. It then throws if the value is neither 0 nor 1 and assigns it to builder.cameraSource.facing. The code works, but the names hide intent. "cameraState" is a count, "size" is only the width, and the 0/1 pair is really back-facing versus front-facing.

My plan is a pure renaming and constant substitution. PackageManager.PERMISSION_GRANTED is 0, and Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT are 0 and 1, so every comparison and assignment keeps its current value. I rename size to width, cameraState to cameraCount, and cameraNum to facing. The last name matches the property it feeds. I also reword the comments so they talk about back- and front-facing instead of indices. I could have dropped the "Invalid camera" guard, because it cannot trip once facing only ever gets one of the two constants. But removing a check is a behavioural decision, not a readability one, so I keep it and only express it with the constants. The exception message format stays "Invalid preview size: WxH" and "Invalid camera: N". The printed number would still be 0 or 1.

Using PackageManager means the file has to import android.content.pm.PackageManager. That still needs a look: if it is not imported yet, it has to be added at the top. Camera.CameraInfo comes from the Camera class the file already uses for getNumberOfCameras, so nothing extra is needed there. Nothing outside this function should be affected, because only local names change.

Edge cases follow the existing logic. With zero or one camera, back-facing is requested whatever the direction. With two or more, ENVIRONMENT gets back and any other direction gets front. A width or height of 0, a negative value, or anything above 1,000,000 still throws. Tests should pin the facing chosen for each direction and camera count, the preview-size bounds at 0, 1, 1,000,000 and 1,000,001, and the early return with a permission request when the camera permission is not granted.